When the transport connects, SendOnConnect sends the request, but if no response ever comes the caller's callback is never called and the request hangs. The request should instead fail with a transaction timeout after the configured timeout in milliseconds, so callers always get an outcome.

Today onRequestCompleted builds a BleMcuRequest from transport, payload, responseType and callback, calls send(), and does nothing else. Nothing in this class arranges a failure when no answer arrives. Since nothing answers on this path, the callback is left waiting forever. The class already holds a timeout value, and transport exposes mainHandler, so I can keep a reference to the request, send it, and post a delayed task on mainHandler that calls request.onError with a TransactionTimeoutException saying "No response in <timeout> ms". Posting on the main handler probably keeps the error on the same thread as other callbacks. I prefer this over building a timer into BleMcuRequest, because the gap is specific to this send-on-connect path.

The delayed error is posted unconditionally. I still need to check how BleMcuRequest treats onError after it has already completed, so that a late timeout cannot report a second result. The class comment should also say that the request fails after timeout ms. A test should check that the callback receives a TransactionTimeoutException with that message only after timeout ms, not before.